The DI definition factories in app.di.definitions declare their Function2 signatures with opaque types, p.a.a.n.a and p.a.a.k.a, and CommonGetAdObjectFactory resolves AdRepository through an unclear method e. Nobody can tell what these factories take or call. They should be expressed in Koin's public types so they are readable and maintainable.

Today CommonGetAdObjectFactory implements Function2<p.a.a.n.a, p.a.a.k.a, CommonGetAdObject>. Its invoke builds a new CommonGetAdObject on each call, with one argument: AdRepository, which it gets from the first parameter by calling scope.e(AdRepository::class, null, null). The second argument is never read. The opaque names are unclear, but by position and usage they are probably Koin's Scope and ParametersHolder. The sibling factories follow the same pattern, so I'm moving the whole set together rather than leaving a mix of styles.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype both the supertype and invoke, and call scope.get(AdRepository::class, null, null). I keep the qualifier and parameter arguments as null so the lookup stays unqualified and unparameterized. It still needs a look that Scope.get has a matching overload with that argument order. The file has no explicit import for Function2, so it must keep resolving implicitly. A test should confirm that invoke returns a fresh CommonGetAdObject backed by the scope's AdRepository.